The help screen in HelpFragment2 highlights the wrong row for any type other than 0 or 1: type 2 lands on index 3 instead of index 1, and can run past the end of the list. It can also crash when no focus rows were built. The correct row should be focused, and an empty list should be handled cleanly.

Today, after building the focus views into focusLayout, the code picks focusedView from focusViews. Types 0 and 1 take index 0. Any other type takes index type + 1, so type 2 points at index 3, two rows past the intended one, and it throws when the list is shorter. The comment even spells out that type 2 selects index 3, which looks like the off-by-two being written down rather than questioned. Since types 0 and 1 share row 0, type 2 should map to row 1, which means the offset is type - 1. If focusViews is empty, even get(0) fails. I return early in that case, before calling setVisibility and requestFocus.

I am keeping the existing branch structure and changing only the offset and the comment, rather than reworking the type mapping. A type larger than the list size still overflows, and how far type can range probably needs a look at the callers. Tests should pin down three things: type 2 focuses index 1, types 0 and 1 focus index 0, and an empty list does not crash.